The marshallers in app.apollo.marshal3 only accept the concrete RealResponseWriter and force the disclaimer fragment's marshaller to one specific type. They should work with any ResponseWriter and any marshaller the fragment returns, so they fit the ResponseFieldMarshaller contract and can be driven by other writers.

Today DataDisclaimerMarshaller.marshal takes a RealResponseWriter, an implementation class from the internal response package, and not the ResponseWriter abstraction. That probably does not match the signature ResponseFieldMarshaller declares, and it ties these classes to one writer. It also casts disclaimer.fragments.disclaimerFragment.marshaller() to DisclaimerFragmentMarshaller before delegating, which throws if the fragment returns any other marshaller. Delegation only needs marshal(writer), which any ResponseFieldMarshaller provides, so I will drop the cast and its import and call marshal directly.

The same pattern appears in ResponsibleGamingDisclaimerMarshaller and RestrictedBalancesDepositDisclaimerMarshaller. The simpler marshallers (FreeBet, Headshot, balances, deep links and others) only need the parameter type and import changed. Their field lists differ in case (FIELDS, fields), and I will leave those alone. The doc comments that still say "the cast throws" will be stale afterwards and need a look. A test should pass a fake ResponseWriter and check two things: the __typename is written to field index 0, and the fragment marshaller receives the same writer.